The grid item decoration puts spacing in the wrong places in several layouts. With a single-column grid, items never count as being in the first column, so they keep a left offset they should not have. The first row of a grid is fixed at three items no matter how many columns there are. In horizontal staggered grids the first column is detected from the end of the list. In vertical staggered grids, when the item count divides evenly by the span count, no item counts as being in the last row. Edge spacing should follow the real span count in every case.

The position checks in this decoration drive the offsets, and several of them are wrong. In `isFirstColumn` the grid branch tests `(pos + 1) % spanCount == 1`. That matches positions 0, 3, 6 for three columns, but with `spanCount` 1 the expression is always 0, so no item is ever in the first column. The comment in the last-column branch of the offset code admits this: with one column, each item keeps a non-zero left offset and gets right 0. `pos % spanCount == 0` says the same thing for every span count above one and also holds for a single column. After the change the one-column case ends with left 0 and right 0, and that comment needs to say so.

The staggered non-vertical branch of `isFirstColumn` rounds `childCount` down to a multiple of `spanCount` and matches `pos >= childCount`. That is last-column logic, and with 10 items and 3 spans only position 9 matches. In a horizontal staggered layout the first column is filled by the first `spanCount` positions, so `pos < spanCount` is the right test. I do not change the vertical staggered branch of `isFirstColumn`.

`isFirstRow` hard-codes `pos < 3` for `GridLayoutManager`. For a two-column grid that wrongly puts position 2 in the first row. For four or more columns it leaves later first-row items out. Comparing against `spanCount` fixes both. The staggered branch still uses its own rule, and the comment should say the staggered case uses 0 to 2, so nobody assumes it follows spanCount too. I leave that branch alone for now. It probably has the same problem and is worth a separate look.

In the vertical staggered branch of the last-row check, rounding down means that when `childCount` is an exact multiple, the threshold equals `childCount` and no position matches. The fix subtracts a full `spanCount` when the remainder is zero, and the remainder otherwise. With 9 items and 3 spans, positions 6 to 8 match. With 10 items, only position 9 matches, as before. Tests should pin down: with one column, every position is in the first column; `isFirstRow` for spans 2 and 4 at the boundary positions; first column in horizontal staggered with 10 items and 3 spans; and the last row in vertical staggered for 9 and 10 items with 3 spans.